The shared multi-action click listener still points at the chart view holder and the Android view helper by their old names. It casts to and calls into ChartViewHolder2, imports AndroidContextHolder from the views package, and lists a chip group's children through childrenOf. The project is moving to a single chart view holder and a relocated helper whose child-listing call has a clearer name. This listener should use those current names so it keeps building against them. Chip selection, chart selection, screen tracking and the activity launch should all behave exactly as before.

Several branches of this listener touch the chart screen. In the chip branch it finds the clicked view's index in the chip group. It walks every child through AndroidContextHolder.childrenOf and marks only the chip at that index as selected through setChipSelected. If v is not in the group the index is -1, so no chip ends up selected, and first.selectChart(url1) is called only for the matching chip. Action 5 does the same inside a cast to ChartViewHolder2. It also builds a "chart_" suffix from ChartViewHolder2.periodLabel(url1), with spaces replaced by underscores, and passes it to fragment.trackScreen. The branch that launches an intent works only inside BaseMainActivity. There it casts second to ChartViewHolder2, clears isDoDetach on the RealtimePushManager and launches through resultLauncher.

The only need here is to follow the renames. The casts, the static periodLabel call and the import move to ChartViewHolder. The helper import moves from views to widgets, and childrenOf becomes getChildViews. I could keep thin aliases or forwarding functions under the old names so this file needs no edit. I'd rather not: two names for one holder and one helper invite the copies to drift, and the point of the cleanup is one name each. I'm not touching any logic: the index arithmetic, the -1 case, the BaseMainActivity check and the tracking params all stay as they are.

I still need to confirm that the relocated helper keeps setChipSelected with the same signature. I also need to check that ChartViewHolder exposes formatter, binding, fragment and the static periodLabel the way the old class did. A project-wide search for ChartViewHolder2, views.AndroidContextHolder and childrenOf should turn up any other callers. A test should pin down three things. After a chip click exactly one chip is selected, and none when v is outside the group. Action 5 tracks the expected chart_ suffix. The launch branch does nothing outside BaseMainActivity.